The trial timeline composable and its restart holder declare their callbacks with the wrong types. The step-click handler is typed as an Android WebView value callback, and the primary and secondary actions use a project-local action type. These are Compose UI callbacks, not WebView hooks. They should carry the plain Kotlin function types, so callers can pass ordinary lambdas and the signatures read correctly.

Right now TrialTimelineRestart keeps onStepClick as an android.webkit.ValueCallback and onPrimary and action as Action. It passes them back into TrialTimelineKt.TrialTimeline when it recomposes. Pulling in a WebView type for a click handler is misleading, and it ties this class to android.webkit for no reason. The step handler is built with the step's index, so it is a one-argument function, Function1. The two actions take no arguments, so they are Function0. The fields, the constructor and the import have to change together. The import goes away completely.

TrialTimeline must change its parameter types in the same step, along with its local resolvedAction and the cast of the remembered DefaultTimelineAction. If I skip those, the restart call won't compile. DefaultTimelineAction probably needs to implement Function0, and I still need to check that. Every call site that builds TrialTimelineRestart or calls TrialTimeline also needs a look. A test should recompose through the restart holder and check that a step click and the primary action reach the lambdas that were passed in.